Two problems in the token store. After destroy() drops the TOKEN_DATA table, it is not recreated, so later reads and writes fail quietly. Clearing the Google auth server client ID with null also stores the literal text "null", where an empty value should come back. Both should leave the store in a usable, empty state.

Right now destroy() runs "Drop table if exists TOKEN_DATA" inside a try/catch that swallows every error, and nothing recreates the table. Its doc comment even says so. Any get or update that comes after a destroy probably fails against a missing table, and that failure is likely swallowed or surfaced somewhere unexpected. I'll call onCreate(database) right after the drop, inside the same try, so the table comes back with its seeded empty rows, and I'll update the comment to match. Hand-writing a second CREATE statement would drift from onCreate, so I won't do that.

setGoogleAuthServerClientId wraps its argument in String.valueOf, which turns null into the text "null". I'll pass the value straight to updateValue so it is stored as SQL NULL. I still need to check that updateValue accepts null and that the getter maps NULL to "". Tests should cover two things. First, reads and writes work after destroy() and return the seeded empty values. Second, setting null reads back as "", not "null".